InviteCheckViewModel holds its invite-check result in a live-data holder whose type name, p_2, and setter, i, are unclear. This makes the class hard to read and keeps it out of step with the other view models. The holder and its initial seeding should read as ordinary AndroidX MutableLiveData usage, with the same behaviour as today.

Right now InviteCheckViewModel imports androidx.lifecycle.p_2 and types inviteCheckResult as p_2<StatefulData<CheckInviteResponse>>. In the constructor, after the non-null check on meRepo, it creates the holder and seeds it with i(new StatefulData<>(0, null, -1)). The other view models (TrainersViewModel, SessionViewModel, PTInfoViewModel, PtScheduleManager) are being moved to MutableLiveData with setValue, and PTScheduleActivity to observe. So this class should get the same treatment: a MutableLiveData field, created with new MutableLiveData<>(), and seeded through setValue with the same (0, null, -1) value.

I keep the field public and final because callers probably read it directly. Wrapping it in a read-only LiveData getter would change what those callers see, which is out of scope. One point needs care. setValue must run on the main thread, and the seeding happens in the constructor, so this probably assumes the ViewModel is created on the main thread, as ViewModelProvider normally does. Any callers that observe inviteCheckResult, or pass it to MeRepository, still need a look so they compile against the new type. A test should check that a new InviteCheckViewModel exposes an initial StatefulData of (0, null, -1).